The category list action still depends on the old `ValidationHelper` class only to check its constructor arguments for null. Other screens are moving off that helper. This event should stop using it too, so the helper can eventually be retired. The constructor must still reject null slug, name or code.

Right now `OpenCategoryWithProducts` calls `ValidationHelper.checkNotNullParameters` with three name/value pairs before it assigns the fields. The comment there explains why: `hashCode` dereferences `categorySlug` and `categoryCode`, so a null would only fail later and far from its cause. The category name is checked too. This import of `validation.ValidationHelper` is the only reason the file depends on the validation package. Elsewhere, callers such as the company form screen are switching to the replacements in `ValidationKt`. The file already imports `jvm.Intrinsics`, so I will route the check through `Intrinsics.checkAllNotNull`, which takes the same alternating name/value pairs. That is cheaper than pulling in a new validation dependency for one null check.

The call keeps the same three names in the same order, so error messages should still name the offending parameter. I still need to confirm that `checkAllNotNull` exists with this varargs shape and that it throws for any null argument. Once the import is gone, I should look for other users of `ValidationHelper`. A test should build the event with each argument null in turn and expect it to throw. It should also check that two events with equal fields are equal and have matching hash codes.